When a playlist load fails without the loader throwing, the error broadcast still reports the status as LOADING. Listeners therefore cannot tell a failed load from one still in progress. Such a failure should report ERROR_LOADING, as a thrown loading error already does. Separately, when an expand request is cancelled before expansion has started, the user gets the cancellation error twice, because processing carries on and reports again. A cancel at that point should produce exactly one CANCELLED_EXPANDING report.

Today loadPlaylist only sets a status on the paths it recognises: a stale file, a successful load, a missing file (NOT_FOUND) and exceptions (ERROR_LOADING). If the loader finishes without a result and without throwing, nothing is set, and the status stays at LOADING. The comment on the method says so, and so does the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast, which then puts LOADING into EXTRA_STATUS. The loader already separates failure from cancellation through hasFailed(). I can branch on that after the success check and set ERROR_LOADING there. Cancellation still sets no status, because the cancel path owns its own reporting. Forcing ERROR_LOADING for every non-success would wrongly relabel cancels. Both comments need rewording: the method's should mention only cancellation, and the broadcast's should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, a cancel that arrives before the expander exists sets CANCELLED_EXPANDING and calls broadcastError. It then leaves result null, so the checks further down run and report again. The existing comment even says this happens. The cleanest fix is to return right after the first broadcast. The alternative is to guard the later checks with an extra cancelled test, but that spreads the special case across the method for no gain. I should check that nothing after that point still needs to run on this path, such as cleanup or clearing state, before the early return skips it.

Tests should cover three cases. A loader that reports failure without throwing should lead to an ACTION_PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should still leave the status untouched. A cancel before the expand starts should produce a single error broadcast with CANCELLED_EXPANDING.